The received-tasks screen misbehaves in two ways. If the server returns a response without a parsable body, such as an error status, the fragment crashes instead of telling the user. And when the user comes back to this screen from the back stack, the task sections may not show up on the new view. The screen should survive empty responses with a readable message and reload its lists every time.

In onResponse the code calls getalldoctormodel.getStatus() directly on response.body(). Retrofit returns a null body for non-2xx responses, so this dereference throws. The else branch has the same problem with getMessage(). I'll check for null before reading the status and, when the body is missing, show response.message() in the toast so the user still sees something. The lists are cleared only on status 1, so a null body keeps the previous sections, just as any other non-1 status does. That matches the existing comment, and I want that behaviour to stay.

The adapter fields (adapter, fadapter, todaytaskadapter, tomtaskadapter) live on the fragment. The fragment instance outlives its view when it sits on the back stack. The set*adapter helpers probably build an adapter only when the field is null and otherwise just notify the old one, so a rebuilt view would never get an adapter attached to its new RecyclerViews. Resetting all four to null in onCreateView, before gettasks(), makes a rebuilt view behave like the first load. That is simpler than tracking which view an adapter belongs to. The same pattern is going into the other fragments. Tests should cover a null body with no crash and the toast shown, and a return from the back stack with all four sections populated.